Use cases and analytics repositories ask for a bare, unqualified CoroutineDispatcher, so which dispatcher they run on depends on whatever single binding the DI graph provides. Background work like deleting issues should explicitly run on the IO dispatcher, so that adding other dispatcher bindings does not break or silently change it.

DeleteIssuesFromLibraryUseCase takes an unqualified CoroutineDispatcher in its injected constructor and passes it to SuspendableUseCase. That only resolves as long as there is exactly one unqualified CoroutineDispatcher binding, and nothing in the class says it should be an IO dispatcher. Its work of removing ids from the library and marking them read through IssueDao is IO-bound, so I want that intent stated in the class. The same pattern appears in UnloadIssuesUseCase, the favorite-update use cases, GetGamesListUseCase, GetUserOptInsUIModelUseCase, and both analytics repositories, so I am changing them together.

I will annotate the parameter with the IoDispatcher qualifier from co.belrovel.android.di and import it. I prefer this to injecting Dispatchers.IO directly because it keeps the dispatcher swappable in tests. I still need to check that the qualifier exists with the right retention and that a provider for it is installed. I also need to check for any remaining injections of an unqualified dispatcher. A test should confirm the Hilt graph compiles and that execute still runs on the dispatcher passed in.